The competitor e-mail step is currently built as a plain composable inside the competitor package. Other call sites now reach it through the onboarding screens instead. AnswerSheetScreens.keyPreviewScreen should show the same e-mail step through that shared onboarding entry point. This keeps one definition of the screen and keeps every caller consistent.

Today keyPreviewScreen calls competitor.CompetitorEmailScreen directly. It resolves the view model with koinViewModel() when none is passed and hands onBackClick on unchanged. Its final lambda ignores the sent e-mail and just calls onNext(). That composable is going away from the competitor file, and the navigation graph and ContentSlotLambda both move to OnboardingScreens.CompetitorEmailScreen. This call has to follow, or it stops compiling once the import is dropped.

The onboarding form takes the view model as nullable, the callbacks as functions.Function0 and Function1, the composer, a changed value and a defaults mask. So I pass viewModel through as is rather than resolving it with koinViewModel here. I set the defaults bit to 1 only when viewModel is null, so the view model falls back to its default. This matches how the nav graph passes null with defaults 1. changed stays 0. The Function1 still drops the e-mail argument and only calls onNext(). A test should check that a null view model still shows the screen, that going back calls onBackClick, and that a successful send calls onNext.